In ProfileGuideActivity's initView, the loop variable holding each guide item is named dailyItemPOJO. It looks copied from a daily-list screen, and the name is misleading to anyone reading or extending the guide code. The variable should be named for what it holds, a guide item, and behaviour should not change.

initView reads the size of guideItems, logs it, and then loops over each entry. It fetches each GuideItemPOJO into a variable called dailyItemPOJO, logs its toString, builds a GuideItemView, passes the item to setData, and adds the view to contentLayout. The type and the source list are both about guides, so the "daily" name is probably left over from similar list code. It suggests a different kind of data than the loop actually handles. I'm renaming the local to guideItemPOJO and updating its uses in the log call and in setData.

The rename is local to the loop, so nothing outside this method depends on it and the rendered views stay the same. The log text still says "dailyList" and "dailyItemPOJO". I'm leaving that string alone for now because changing it would alter log output. It probably deserves its own cleanup. No test is needed beyond checking that the screen still shows one GuideItemView per guide item.